The score result scene that counts up per-level scores at the end of a world no longer builds against the current level and scene APIs. The level, track and saved-game types were reorganised. The scene-controller accessors it relies on were renamed, and so was the per-track counter size method. This scene still refers to the old CampaignGame type, to LevelSet as the current track, and to the old content-node and panel-menu helpers. It needs to follow those API changes so the game compiles again. The counting, fading and navigation the player sees must stay exactly as they are.

Today the scene gets its track from getCurrentTrack() and reads per-level counters from it. The track gives a value per index with getCounter(level) and a count with getCounterCount(). Child nodes come from getContentNode(): child 2 is the level label, child 3 the remaining score, and children 0, 1 and 4 are updated in setAccumulated. getDefaultChild builds the panel through createPanelMenu(). When the command value is 0x03, the scene casts getSavedGame() to CampaignGame to decide where to go next.

The base scene has already moved on. WorldCompletedScene's getCurrentTrack now returns GameWorld instead of LevelSet, and CountdownScene reads its step count from a GameWorld. The other scenes are being renamed the same way: GameScene's pickTrack and its listener take a GameWorld, and layouts get their child through getModelTarget(). So every "LevelSet t = getCurrentTrack()" here is now a type mismatch. The old CampaignGame import from the app engine package goes away, and the type that plays the campaign role is probably LevelSet now. I still need to check that LevelSet carries the completion-flag query the navigation branch uses.

I'll make this a straight rename and change no logic. The track local variables become GameWorld, getCounterCount() becomes getCounterSize(), and getContentNode() becomes getModelTarget() in startLevel, showScore, applyClip, setAccumulated and onStepComplete. createPanelMenu() becomes obtainOverlayMenu(), and the saved-game cast becomes LevelSet. I could add an adapter in the base class that keeps the old names alive. That would leave two vocabularies for the same concepts, though, and the sibling scenes are already being moved to the new names. A partial shim would only postpone the same edits.

The main risk is a silent change in meaning hidden behind a rename. getModelTarget() has to return the same node that getContentNode() returned, or the child indices 0 to 4 would address the wrong text entities. The indices themselves stay as they are. getCounterSize() has to mean the same count. The loop in onStepComplete, which skips levels whose counter is zero until scan reaches countU, depends on it. So does the levelNums array in getDefaultChild, which is sized countU + 1. If the new method counted differently, the scene would either stop too early or read past the end. The saved-game cast is the other sensitive spot. If getSavedGame() at that point returns something that is not a LevelSet, it fails at runtime, not at compile time, so I want to check what the session stores there.

Nothing else in this file should move. The 20-step counting rule, the 0x5dc fade divisor, the 0xff alpha and the grade sequence construction all stay as they are. The other scene files that call getCurrentTrack have to be changed in the same pass for the build to go through. CountdownScene, GameScene and WorldCompletedScene are being handled alongside this one, and I should search for any remaining getContentNode or getCounterCount callers.

A test should drive a ScoredLevel whose track has some zero counters in between. It should confirm that the counted levels and the remaining-score frames match what players saw before, that the alpha ramps from 0xff down over the 0x5dc countdown, and that zero-count entries are skipped. It should also cover the 0x03 command path, checking that the saved-game cast succeeds and that the completion flag still picks the same target screen.